The trend badges in TeamVsTrendView use a single-letter variable `c` for the result character, both in the badge-building loop and in `colorAttr`. That makes it harder to see that each character is a match result (win, loss, or other). Rename it to something descriptive so readers can follow the colour mapping. Behaviour must stay exactly the same.

The view walks the `match` string one character at a time. It skips whitespace and commas, and for each remaining character it builds a small TextView badge. The badge shows the character and takes its colour from `colorAttr`. That method maps '胜', 'W' and 'w' to one theme attribute, '负', 'L' and 'l' to another, and anything else to a third. The character is always called `c`, so the reader has to work out that it is a match result. The same kind of cleanup is going on elsewhere, where placeholder names like `str`, `i` and `z` give way to meaningful ones, so `result` fits here.

This is a pure rename within the loop and within the private `colorAttr` parameter. The conditions, the skip rule, the sizes, the margins and the returned attributes stay untouched. `colorAttr` is private and static, so no caller outside this class is affected. There is no logic to test beyond the existing behaviour. A check could pin down that "W,L 胜" produces three badges with the win, loss and win colours, and that unknown characters get the fallback colour.